The sample collection date field is still wired to a date picker dialog, listener type and cart-details accessors that the rest of the app is moving away from. Screens nearby are being brought onto the shared localized-strings and screen helpers, and this view should follow. It should use the common date dialog and the cart extra details accessors as they are now named. Its behaviour must stay exactly the same: the same earliest and preselected date, the same latest date in whole days, the same localized title, and choices still reported to its listener.

Today `setupDatePicker` builds a `SampleDatePickerDialog` and reads the cart's `CartExtraDetailsBean`. If the bean has a positive start time, that epoch-millisecond value becomes the minimum date, and it is also formatted with `dateSlashFormat` into `selectedDate`. If it has a positive duration in seconds, the duration is divided by 86400 with integer division and passed to `DateUtils3.getTimeAfterDays` to get the maximum date. The dialog's title comes from the "SELECT_DATE" string, and a `FormUpdateListener` passes `onDateSelected` on to our `SampleDateListener`. `showDatePicker` pushes a non-empty `selectedDate` back into the dialog before showing it.

The need is alignment rather than a defect. Other files are being moved onto renamed helpers in the same sweep, such as `LocalizedStrings` in place of `LocalizationManager` or `LanguageManager`, and `ScreenNames` in place of `ScreenTracker`. This view has to move to `DateDialog` with a `DateDialogListener` and the dialog's `setDate`, `setTitle` and `setListener`. It also has to use the bean's current accessors: `resolveDuration()` where the start time was read and `getTimestamp()` where the duration in seconds was read. Those names are unclear given what the values mean, so before relying on them I need to check in the bean that `resolveDuration()` returns epoch milliseconds and `getTimestamp()` returns seconds. The existing comments describe those meanings, and I'm keeping them. I could wrap the new dialog behind the old class name, but a straight swap matches what the other files do and keeps no stale types alive.

Edge cases stay as they are. If the bean is null, neither bound is set and `selectedDate` is untouched. Non-positive values skip their branch. A duration of 129600 seconds yields one day, not one and a half, and 172800 yields two. The null-or-empty guard in `showDatePicker` stays, and so does the guard on a null `listener` in the callback. Any other code that constructs `SampleDatePickerDialog`, implements `FormUpdateListener`, or calls the old bean getters probably needs the same update, and I still need to search for it.

A test should pin down several things. With a positive start time, the dialog's minimum date equals that value and `selectedDate` equals its slash-formatted form. With durations of 172800 and 129600, the maximum dates are two days and one day out. With a null bean or zero values, no bounds are set. The title uses the "SELECT_DATE" string. A date chosen in the dialog reaches `SampleDateListener`.